When the facts screen in MyFactPostFragment is set up more than once, its listeners for post-deleted and post-updated events pile up. One event then gets handled several times and old subscriptions leak. Separately, matching updated posts on a background thread reads the adapter's live list while the main thread may be changing it. Each event should be handled once per setup, and the matching should never touch a list that is being modified.

The setup code assigns postDeleteDisposable and postUpdateDisposable from RxBus.listen each time it runs, with no check. If it runs again, for example when the view is recreated while the fragment instance lives on, the earlier subscriptions stay active. A delete or update event then reaches several handlers and touches the adapter more than once. Since both fields are lateinit, I check ::field.isInitialized and dispose the old subscription before subscribing again. I do this in place rather than moving teardown to another lifecycle method, whose current disposal code I still need to check.

In the update handler, the filter on postsAdapter?.myFactPosts runs inside withContext(Dispatchers.IO), so it iterates the adapter's own list off the main thread. The comment says the list and adapter change only on Main, but a main-thread change during that iteration can still throw a concurrent modification error or give stale results. I copy the list with toList() on Main before switching, and filter that copy on IO. Matched items are still the same object references, so the later main-thread update stays correct. A test should check that setting up twice delivers an event once, and that an update arriving while the list changes does not crash.